A tutorial battle (mode 7) started without enemies set gets random enemies, the same as an ordinary battle. The tutorial's steps expect its own three enemies of kinds 0, 1 and 1. Without them it can't be played through as written and back to the world. It should always start with those three.

In phase 1 of BattleStateAlpha, when GameController.rewards is null, the code builds an array of random length from missions.length and fills it as mode 2 does. Nothing checks withTutorial. So mode 7 entered without rewards, for example through beginTransitionFade(7), gets an arbitrary lineup. The tutorial's script of attacking the left enemy, then the right one, and so on then no longer matches the field. I will seed rewards with { 0, 1, 1 } only when it is null and withTutorial is set. That runs before the random branch, so rewards a caller has set are still honoured. Mode 6, and probably mode 8, keep the random lineup. Doing this inside the state rather than at each caller keeps one place for the rule.

EnemyUnit.STATS is shrinking to three kinds, so the tests that called Emulator.battle(4) move to battle(2). The test should enter mode 7 with no rewards and assert enemy kinds 0, 1 and 1. It should then drive the tutorial commands to the end and check three things: tutorial is cleared, all three enemies are dead, and the same world scene comes back.